Some fields on the IOX and input beans, namely the IOX dynamic filter flag and the input's retain value and zone-status-independent flag, need regression coverage. After a marshal and unmarshal round trip they should read back exactly as they were set, so layout mistakes are caught.

The bean layout tests already round-trip other beans, for example the X1 device bean, through serialization. Nothing checks the IOX dynamic filter flag or the input bean's inputRetain and zoneStatusIndependent fields. Those are the kind of fields where a wrong bit position or byte offset in marshal versus unmarshal would silently turn a value into false or zero. The code that matters is probably the marshal and unmarshal methods of IOXBean and InputBean. I have not checked them for a mismatch, and I should read them before I rely on this test passing.

I want the test to go through the real path. Size a ByteStore from getBeanSize(), marshal, rewind, and unmarshal into a fresh bean. Comparing only getters on the same object would prove nothing. The test should set non-default values so a dropped field shows up: true for the boolean flags and a distinctive byte such as 10 for the retain. Checking two input fields together also catches one field overwriting its neighbour.